The status image grid builds its thumbnail requests through `ImageLoader`, `ImageRequest` and `ImageOptions` from the `image.loader.core` package. It also uses two Glide references whose names are unclear: `com.bumptech.glide.load.n.j` for the cache strategy and `com.bumptech.glide.load.p.c.f_2.d()` for the transition. This code is hard to read, and it depends on a layer the rest of the project no longer wants. Thumbnails should load through Glide's standard public API with the same behaviour as today: full disk caching, sized to the view, centre-cropped, cross-faded, and tied to the activity while it is alive.

In `getView`, the adapter builds one options object: cache strategy `j.a`, size taken from the image view's current width and height, and centre crop. If the activity is non-null and `isActivityAlive` returns true, it starts a bitmap request from `ImageLoader.forActivity(activity)`. Otherwise it starts one from `ImageLoader.forContext(viewGroup.getContext())`. Each branch then loads `names.get(position)`, applies the unclear `f_2.d()` transition and calls `into(imageView)`. Each call maps onto a Glide call of the same shape, so I can translate one for one. That means `Glide.with(...)`, `RequestBuilder<Bitmap>`, `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(width, height)` and `centerCrop()`, plus `BitmapTransitionOptions.withCrossFade()`. I read `j.a` as the cache-everything strategy and `d()` as the bitmap cross-fade, because those are what the surrounding calls suggest.

I could restructure the code to build one request from a chosen context. I am keeping the two-branch shape and the separate `load`/`transition` statements instead, so the swap changes nothing else. Those separate statements discard return values. They probably still work because `RequestBuilder` updates itself in place, but that deserves a quick check. The comment already warns that width and height may be 0 on a freshly inflated view. I am not changing that, but I should check how `override` handles a zero size.

`VideoAdapter` has the same block, apart from its log tag, and gets the same swap. Any other users of `image.loader.core` still need a look before that package can go. A test should check that thumbnails still load and cross-fade. It should also cover both paths: the activity-scoped one when the activity is alive, and the parent-context one when the activity is null or finishing.